In DatabaseManager's table-creation callback, the page data parser's table is created through a fully qualified class name, while every sibling table uses a short imported name. Make this call read the same way as the others so the schema setup stays consistent and easier to scan.

In the database-creation callback of DatabaseManager, tables are created one after another: ShelfStore, DownloadDao and CourseCache are called by their simple names through imports. PageDataParser alone is called as com.bravano.vvportal.parse.page.PageDataParser.createTable(db). That inline package path makes the block harder to read and looks like a leftover from a hurried edit. The fix is to import com.bravano.vvportal.parse.page.PageDataParser next to the other imports and call PageDataParser.createTable(db) directly. Behaviour does not change, because the same static method is invoked with the same db argument in the same order.

Before adding the import I need to check for a clash. If another class named PageDataParser is already imported here, the short name would clash and fail to compile. I don't expect a clash, but I should check. No new test is needed beyond confirming the build still compiles and that the existing schema-creation path still creates the page data table.